In the restaurant slot game renderer, two sprite variables have cryptic names: the field holding the wild sprite and the local holding each symbol's sprite while the rotate group is built. Both use an unclear "TT" naming. A reader has to trace where each value comes from to know what it holds, which slows review of the special-symbol and wild-actor logic. I want both renamed to say what they hold, with the nearby comment updated to match. Behaviour must stay exactly as it is.

The renderer keeps a JsonSprite field, filled at setup from findSlotItem(world.symbolNames[9]), which the comment there says supplies the wild sprite that replaces each special. In the loop that fills rotateGroup, a local JsonSprite is fetched for each symbol name. It is placed relative to rotateGroup's x and y and wrapped in a JsonActor. When the name equals RestaurantSlotGameWorld.SPECIAL_SYMBOL, the code copies that local's position onto the wild sprite and wraps the wild sprite in a new JsonActor for wildActors. The field is called wildTT and the local is called tt. Where the "TT" comes from is unclear, and neither name says what the value is.

I'll rename the field to wildSprite and the local to symbolSprite. "Sprite" matches the JsonSprite type, and the prefixes tell the wild sprite apart from the per-symbol one, which matters in the special branch where both appear together. I'll also update the comment that names wildTT, since it describes that field being moved for every special and would point to a name that no longer exists.

This is a rename only. No call, argument or control flow changes, so nothing a test observes should differ. The field is private and tt is local, so nothing outside the class can refer to either name. Still, I'll search the rest of the class for any other use of wildTT, so none are left behind and it still compiles. No new test is needed. Existing rendering behaviour for special and wild actors should stay exactly the same.